The GIF delay-rewriting source does not compile as Java. It has no imports for the okio types and Kotlin helpers it uses. It reads okio members as if they were plain fields, such as the buffer's size and the raw data array of the marker ByteString. Its read path calls into a superclass method that throws IOException without declaring that it does. I want the class to build against okio's public Java API with its current behaviour unchanged, so GIFs with short frame delays are still rewritten.

The class extends ForwardingSource and keeps an internal Buffer. `request` tops that buffer up with a single `super.read` for the shortfall. `read` calls `request(byteCount)` and returns 0 or -1 when the buffer is still empty. It then searches for the Graphic Control Extension marker: first it finds the marker's first byte with `indexOf`, then it confirms the whole marker with `rangeEquals`.

The trouble is that the code reads `buffer.size` and `extensionStart.data` as fields. From Java, okio only exposes these through methods, and the `data` array is not accessible at all. Nothing is imported either: not Buffer, ByteString, ForwardingSource, Source, IOException, or the `Intrinsics` used for the null check on `sink`.

The minimal fix keeps the logic and swaps in the public accessors. `buffer.size()` replaces the field. `extensionStart.getByte(0)` gives the search byte, and `extensionStart.size()` gives the marker length. I could copy the bytes out with `toByteArray()` and index into the copy, but that allocates on every scan, and `getByte` already does the job. Since `super.read` throws IOException, both `request` and the overriding `read` must declare it.

I'll keep the `Intrinsics.checkNotNullParameter` call rather than swap in `Objects.requireNonNull`, so the thrown message stays the same. That leaves a Kotlin stdlib dependency, which the project probably already has through okio.

Other classes in this batch are being moved onto the real ExoPlayer types in the same way, so the project as a whole should build afterwards.

A test should pin down four things. A zero-byte read returns 0. An exhausted stream returns -1. A GIF whose marker appears mid-stream is still detected. A lone 0x21 byte that is not followed by the rest of the marker is skipped rather than matched.